The login password screen builds an Intent for MainActivity after saving the user's data. That Intent is never used and stays only because of a @SuppressWarnings("unused") annotation. This dead code should go, so the login flow reads clearly and the warning suppression stops hiding real problems.

Inside LoginPasswordFragment's click handling, the code calls MyJSONData.createMyData with the mobile number, dates, a random value and the password, and stores the result in goFlag. Right after that it creates an Intent targeting MainActivity and marks it @SuppressWarnings("unused"). Nothing reads that Intent. The branch that follows only checks goFlag and shows the "Successfully authenticated!" toast, so the variable is leftover noise. Suppressing the warning is worse than deleting the line, because it hides the fact that nothing starts the activity from here.

I'll delete both the annotation and the declaration rather than wire the Intent into a startActivity call. The rest of the flow probably relies on MainActivity.onResume checking whether the TYPE_OWN data file exists, so starting it here could change navigation. Behaviour should stay identical. A test should confirm that successful login still shows the toast and reaches the same next screen as before. I should also check whether the Intent import is still used elsewhere in the file.